The system-control and project-ID managers talk to the middleware with bare integers. SELinux modes are 1, 2 and 3, temperature types are 1 and 2, and panel sizes are 0 to 5. The same numbers are written out by hand in both the setters and the getters. Nothing ties them to a shared definition, so a change on the middleware side, or a typo in one direction, would silently make reads and writes disagree. I want these parameter codes to come from the project's single source of truth for call parameters, with the values on the wire unchanged.

Right now setSelinuxMode sends command 1 with 1, 2 or 3 for DISABLE, PERMISSIVE and ENFORCING. getSelinuxMode reads command 2 and decodes the same three numbers back into EnumSelinuxMode. The temperature setter sends command 3 with 1 for TEMP_TYPE_BRIGHT or 2 for TEMP_TYPE_POWEROFF, plus the temperature. The temperature getter maps the same two types to t_type 1 and 2. In ProjectIdManager, command 1025 takes 0 through 5 for the panel sizes, and command 1026 returns those same numbers to decode. The only thing keeping the SELinux pair in step is a comment saying so, and a reader has no way to tell what "2" means without cross-referencing.

The fix I want is to draw every one of these parameter codes from PraCall, in com.evrebex.vman.instance. That class is the natural home for call-parameter definitions. The new names are CALL_PRM_SELINUX_*, CALL_PRM_TEMP_TYPE_* and CALL_PRM_PROJECE_ID_PANNAL_SIZE_*. The PROJECE spelling is unclear, but I keep the names as they are rather than invent parallel ones. Another option would be to put an integer code on each enum, such as EnumSelinuxMode. That would reshape the types module and touch every caller. Private constants in each manager would also work, but they would still duplicate knowledge that belongs beside the call definitions. A shared constant means the setter and the decoder cannot drift apart. That also lets me shorten the SELinux comment to say only that the codes are the ones getSelinuxMode decodes. I leave the command numbers themselves (1, 2, 3, 1025, 1026) as literals, because this change is only about parameter codes.

There are two edge points to check. First, the getters use these values as switch case labels, so each PraCall field has to be a compile-time constant. That means static final int initialised with a literal. If not, the code won't compile, and I need to confirm that in PraCall. Second, each constant must equal the literal it replaces exactly: 1/2/3 for SELinux, 1/2 for temperature type, 0–5 for panel size. Otherwise the device will read the wrong mode or size. Everything else stays as it is. A null SELinux mode still throws at the switch. The SELinux default branch still only logs. Unmapped temperature types still skip the middleware and return -1, and unmapped project constants still return -1 without a call.

Both SystemCtrlManager and ProjectIdManager need the PraCall import. Nothing outside these managers should need to change, because the public API and the enums are untouched. It's probably worth searching the project for other places that pass these same codes as literals, though.

A test should mock or intercept VmanMiddleWare. For each enum value, it should assert the exact integer sent to excuteCommandSet_int, for example 1 with 2 for PERMISSIVE, and 1025 with 4 for PANNAL_SIZE_75. For each returned code, it should assert the enum produced, so that set and get round-trip for every value. It should also assert that TEMP_TYPE_NONE and the other unmapped cases make no middleware call and yield -1.